The rendering code for GUI elements and modules passes raw integers to OpenGL calls: 3042, 3553, 770 and 771, 3008, and others. Nobody can read or review which GL state is being toggled without looking the numbers up. We want these calls to say what they mean by using LWJGL's named GL11 constants, with rendering behaviour exactly as it is now.

In the Slider's render method the flat-shape drawing is wrapped in glEnable(3042), glBlendFunc(770, 771), glEnable(3008) and glDisable(3553). Texturing comes back on with glEnable(3553) before the value string is drawn, and blending is turned off at the end with glDisable(3042). These are GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST and GL_TEXTURE_2D. I swap each literal for its GL11 constant. The values are the same, so nothing changes at runtime. The order of the calls also stays as it is, including the GL_TEXTURE_2D re-enable after the knob text and before the FontRenderer drawString.

I won't wrap these calls in a helper, even though the same enable/blend/disable-texture pattern repeats across many render methods. That would change structure and could quietly change state order, and the aim here is only readability. The same literals appear in KeyAdapter, HudPanel, ScoreBar, TextRenderer2 and PlayerHighlight, and probably in other files too, so all of them need the same treatment for consistency. ScoreBar still has a glDisable('\u0de1') char literal that I'd flag to look at separately. The main risk is mapping a number to the wrong constant, for example 3008 versus 3042, or 2929 versus 2896. A visual check of the slider, with its blended track, the knob text and the value label, should match the current rendering pixel for pixel.